Each file upload currently builds its own fresh HTTP client, separate from the app's configured networking stack. That means uploads ignore shared settings such as timeouts, interceptors and connection pooling, and a new client is created on every call. Uploads should go through the same client the rest of the app uses.

Right now the upload method in UploadFile builds a multipart body with a "file" part, makes a POST request to Constants.OPLAOD, and enqueues it on a brand-new OkHttpClient. Each upload therefore gets its own connection pool and dispatcher. It also skips whatever configuration the app applies to its shared client, and I expect that includes timeouts, headers and logging. The project already uses EasyHttp, which holds an OkHttpClient, so the simplest fix is to enqueue the request on EasyHttp.getOkHttpClient().

I prefer this over rewriting the upload with EasyHttp's own upload API. That would change the callback style and the way the body is built. Keeping the OkHttp Request and Callback means onFailure still calls upload.failur() and the response handling stays as it is. Once this is done, the OkHttpClient import is no longer used and can go.

One thing to check is that EasyHttp has been initialized before any upload runs, probably in the Application class. It is also worth a look whether its interceptors alter multipart bodies or add base-URL handling that clashes with the absolute Constants.OPLAOD URL. A test should confirm that an upload reaches the configured client's interceptors and that failures still trigger failur().